In the statistics management dialog, the "representation" column (curve or isolated points) misbehaves. When a user opens its drop-down on a row, it shows whatever was picked last instead of that row's current setting. Moving between rows can also silently overwrite a statistic's trace type. In addition, the table model accepts writes to columns that are not meant to be edited. Each row's representation should open on its own value and change only when the user actually edits it. Only the intended columns should be writable.

The editor for column 5 wraps one shared jComboBox_Representation and hands it back from getTableCellEditorComponent as-is. Nothing loads the current row's typeTrace into it, so it opens on the last selection. jComboBox_RepresentationActionPerformed writes the combo index into the selected row's typeTrace whenever a row is selected. Syncing the combo at editor start would fire that action listener, probably on setSelectedIndex. The same holds for any other programmatic selection change. In those cases the write lands on the selected row even when the table is not editing, which is how a trace type can change without the user asking.

My fix has two parts. The editor sets the combo's selected index from ListStatistiques.get(row).typeTrace before returning it. The action handler then writes only when jTable_ListStat.isEditing() is true and a row is selected. I prefer guarding the listener over removing and re-adding it around each setSelectedIndex, because that is less fragile. When the sync happens during an edit, the write just stores the same value back.

Separately, setValueAt returns early for any column other than 0, 3, 4 or 5, so stray calls cannot reach columns that are not editable. An edge case is a typeTrace outside the combo's range. setSelectedIndex would reject that, so I will assume values stay 0 or 1. A test should pin down that opening the editor on row B after editing row A shows B's value, and that A's value is unchanged. It should also check that setValueAt on column 1 or 2 leaves the row alone.